The department summary screen loads its list through `getDeptSummaryList`, which is not the endpoint we want behind this screen. It should load from `findMyDeptSuperVisory`. Other classes, probably subscribers or listeners, also need to read and replace the fragment's item list from outside the fragment.

Right now `loadData` builds a `PagedRequest` with `pageIndex++` and a page size of 20, then calls `getDeptSummaryList` on the API service. I want to keep the request body, the lifecycle binding, the main-thread observation and the `MyDeptSummarySubscriber` exactly as they are, and change only the service method to `findMyDeptSuperVisory`. Before I do, I need to confirm that method exists on the API service, that it takes the same JSON string, and that it emits what the subscriber expects.

`items` is defined on `BaseStatusFragment`. Code outside the fragment probably needs to read it and also swap it out. I'm adding a static `getItems` and a static `setItems` that take the fragment as a parameter. `setItems` returns the list it stores, so a caller can assign and reuse the list in a single expression. This matches what the sibling fragments are getting.

I still need to check whether a swapped list reaches the adapter, which was presumably built with the old `items` reference. A test should check that paging still increments `pageIndex` and that `setItems` followed by `getItems` returns the same list.